Each zb SDK screen test has to point the SDK at the test's local server itself, in its own setup. ZbSdkState.reset clears that setting afterwards. A test that forgets the setup talks to the real server. The zb SDK should follow the local server automatically, the way the API and gateway settings already do.

Today LocalApi starts its server and sets ApiClient.BASE_URL_PROPERTY and ApiUrl.GATEWAY_PROPERTY in before, then clears them in after. The zb SDK's AppContext.BASE_URL_PROPERTY is set elsewhere. In ZbMyOrdersTest and the other zb tests, a @Before named pointTheSdkAtTheLocalServer sets it from api.server.url("/"), and ZbSdkState.reset clears it. That copies the same line into many classes, and it splits one setting's lifecycle between a test method and a reset helper. I'll set and clear the property inside LocalApi next to the other two, so any test with the rule gets it. ZbSdkState.reset then only resets the screen stack.

In this class that means deleting the @Before and the now-unused AppContext and Before imports. In tests where that @Before also did other work, such as setting the token, answering list calls, or initialising ActivityStackManager, the method stays under a name that matches that work. Because the rule's before runs ahead of each @Before, the property is already set by then. A test should check that SDK requests reach api.server without any per-test setup.